Across the component state classes, `kotlinx.coroutines.CoroutineScope` is imported under several different aliases: `TaskScope` in some files, `G_2` or `Scope` in others. This makes constructor signatures and fields hard to read and hard to search. Every file should refer to the type by its real name, `CoroutineScope`, so the code reads consistently. Behaviour must not change.

In `CheckBoxState`, the scope arrives as a constructor parameter typed `TaskScope` and is handed to `e_2`. Later it is cast from `a` back to `TaskScope` before being passed to `g5_2.c` for each colour source. Those are two of the places where the alias shows up. It is only an import alias, so the compiled type is already `CoroutineScope`. The fix is to import `kotlinx.coroutines.CoroutineScope` without the `as` clause and write `CoroutineScope` at each use. Inventing yet another shared typealias would just replace one indirection with another.

The same edit has to go into `MediaPlayerState`, `ComponentState`'s constructors, `IconItemState`, `TextInputState`, `RotateState`, `WebEditorItemState`, `ActionState`, `SizeEffectState`, `TranslateEffectState`, and probably other files still using `G_2`, `Scope` or `TaskScope`. One edge case is a file where one of these alias names also means something else, which would shadow or clash once the import changes. That needs a check file by file. No logic moves, so the test is simply that the project compiles and the existing state-binding tests still pass.